After a user binds a device on the bind screen, the app goes to the home screen but keeps no record that the device is bound. Other screens and later launches then cannot tell the device is bound. The bind result should persist so the app knows a device is bound.

Today, DeviceBandActivity handles a HttpSuccessModel with code "200" by starting HomeActivity and finishing. Any other success code is ignored silently. Nothing is written to storage on success, so the bound state exists only as the fact that navigation happened. LoginActivity sends an unbound user to this screen, and it probably decides "bound" from state that never gets updated locally after a successful bind. I want to write StaticDataUtils.isBand = "1" through CacheUtils.saveCache right before navigating. CacheUtils stores strings in SharedPreferences, and clearCache wipes everything except serverUrl, so logging out drops the flag as it should.

I keep the write inside the "200" branch only. Errors and other success codes must not mark the device as bound. Whoever reads isBand still needs a look to confirm it compares against "1" and treats a missing value (null) as unbound. A test should check that a "200" success saves "1" under isBand and that any other code leaves it unset.